The speed bonus for clearing a match never reflects how many hints and shuffles the player still has. Every fast clear scores the same no matter how many helpers remain. The bonus should shrink smoothly as remaining hints and sorts grow, as the formula clearly intends.

In World, the score for a clear is 10 + 10 * power * (1 - (hintNum + sortNum) / (hintNum + sortNum + 10)). Here power is 6 minus the whole seconds since the last clear, floored at 0. The fraction is integer division. For any non-negative hint and sort counts the numerator is smaller than the denominator, so the quotient is always 0. The factor collapses to 1, and the existing comment even records that the score comes out as 10 + 40 = 50 at power 4. Casting the numerator to float turns the division into floating point, and that restores the scaling. With 4 hints and 3 sorts left at power 4, the score becomes 10 + 40 * 10 / 17.

I keep the cast local and leave hintNum and sortNum as they are, because they are counters used elsewhere. BatterWorld has the same fraction, multiplied by elapseSecond rather than power, and needs the same cast. When both counts are 0 the factor is exactly 1, so that case is unchanged. A test should pin the 4-hint, 3-sort, 2.5 s case to 10 + 400/17, and the zero-count case to 50. The displayed "+N" probably truncates through an (int) cast, which is worth confirming in both places.